The Google Analytics provider has a method named as if it sends timing hits, but it actually builds and sends events. Login, register, password, profile, comment, push notification, search, article, breaking-news and interstitial trackers all call it for results and impressions. Anyone reading a tracker reasonably assumes those hits land in GA's timing reports, which leads to wrong expectations and wrong analysis. The name should say what is really sent: an event that does not count as user interaction. Every caller should use the accurate name. Categories, actions, labels and the other providers must not change.

In `LoginTrackerImpl`, every login and register result goes through `gaProvider.sendTiming`. That covers success, failure, validation error, and `trackRegisterComplete`. Labels are built like "Success::source::type::registerFrom" or "Failed::…::errorSource", and AppsFlyer is called alongside only on the success paths. The provider implementation's `sendTiming` does not build a timing hit at all. It wraps an `EventBuilder` and sends that through the tracker, guarded by `enabled`. So the data already arrives in GA as events. Only the method name, and the comments that repeat it, claim otherwise. I still need to confirm in the builder chain that the non-interaction flag is really set, because the new name will promise it.

I'm renaming rather than changing behaviour. Making the method emit real timing hits would silently move these results and impressions out of the event reports that dashboards probably already depend on. A rename keeps the wire format identical and fixes the misunderstanding at its source. I considered adding a new method and deprecating the old one. With a single implementation and callers that are all internal trackers, though, a straight rename of both interface overloads is simpler. That means renaming the three-argument default that forwards `emptyMap()`, the four-argument one that takes `customDimens`, and the override in `GoogleAnalyticsProviderImpl`. It also avoids leaving two names for one behaviour.

The rename ripples through every tracker that calls it. Besides this file, that includes the change-password, profile, comment, interstitial, breaking-news, search, article (related and related-tag impressions) and push-notification trackers. In each one only the GA call changes. The `gtmProvider.sendEvent(..., true)` calls, the AppsFlyer `logEvent` calls and the Plenty `sendEvent` calls stay exactly as they are, and so do all category, action and label strings. Several comments still describe these hits as "timings" or "timing hits". The one above `trackLoginSuccess` here is an example, and the ones in the comment, search, article, breaking-news, profile and interstitial trackers are others. Those comments now conflict with the method name and need a look. Any other implementation or fake of `GoogleAnalyticsProvider`, for example in tests, probably also needs the renamed overloads, or it will stop compiling.

Tests that mock `GoogleAnalyticsProvider` and verify `sendTiming` need to verify the renamed call with the same arguments. Good cases to pin are "Login"/"Result" with the full Success and Failed labels, and "Register"/"Result" with "Success::…::Email" from `trackRegisterComplete`. They should also assert that failure and validation paths still make no AppsFlyer call. At the provider level, a test should check that the three-argument overload forwards an empty custom-dimension map. It should also check that nothing is sent when `enabled` is false.